The home view callback `showPage(int)` is misnamed. The presenter calls it after a card action request succeeds and passes the action type, not a page index. Rename it throughout so the name says what it means. The card-switch behaviour must not change.

Today `HomeContextView` declares `showPage(int position)`, and `HomeCardInfoRecView` implements it by checking `index == 1` and calling `switchCard(heartButton)`. The presenter calls `view.showPage(actionType)` on the error-code-0 success path, passing the same action type it just used to decide whether to post `GreetSuccessEvent`. So the parameter is an action code (1 means heart), not a page. The comments in the view ("only when showPage(1) arrives", "Only page 1 causes a switch") repeat the confusion. That makes the fly-out guard and the heart flow hard to reason about.

I'm renaming the method to `onCardActionDone(int actionType)` in the interface, the view and the presenter call site. I'm also updating the comments that mention the old name or "page". I'm not adding a separate callback per action, because the presenter already forwards the raw value and only 1 matters to the view. The `PatchProxy` call and the `Integer` class signature stay as they are.

Any other implementers of `HomeContextView` probably need the same rename, and I still need to check for them. A test should confirm that action 1 still switches the card from the heart button and that other values do nothing.